The position short-period query handler refers to nested types such as the road type, country id and state id with dollar-sign names like `Road$RoadType`, `ISO3166Map$CountryId` and `StateCode$StateId`. It imports them the same way. When these types are ordinary nested members of their outer classes, such references do not resolve reliably from source, so the handler cannot be built cleanly alongside the rest of the module. The handler should name these nested types the standard Java way. Its behaviour must stay exactly as it is: the same initial values and the same country and state lookups.

The handler keeps the previous values from each driving-context result: `lastCountryId`, `lastStreetName`, `lastTollRoad` and `lastRoadType`. It compares them with the new row to decide whether the road name and shields are recomputed. The constructor seeds them with `COUNTRY_UNKNOWN`, `false`, an empty string and `FREEWAY`. Inside the result handling, the country id comes from `ISO3166Map.getCountryId` applied to the country-code attribute. The state id then comes from `StateCode.getStateId`, using that country id and the state-code string. Everywhere it names the country id, state id or road type, it writes the binary form with `$` and imports that form.

That is the problem. `CountryId`, `StateId` and `RoadType` are nested in `ISO3166Map`, `StateCode` and `Road`. A `$` name is how the class file is named, not how source refers to a member type. Compiling against sources, `ISO3166Map$CountryId` is not a declared type, so the import and every use of it are at risk. The fix is to import the outer classes and qualify through them: `ISO3166Map.CountryId`, `StateCode.StateId`, `Road.RoadType`. The sibling files I am touching get the same treatment, including the route-info instruction query, `SigInstructionOverview` and the current-position listener, so the style is consistent across the package.

The alternative would be importing each nested type directly, for example `import com.obsatro.navui.util.ISO3166Map.CountryId`, and writing the bare simple name. That keeps call sites short. But it hides which outer type owns the constant, and `CountryId` or `StateId` on their own read ambiguously next to `Country` and other route types. Qualifying through the outer class keeps the intent obvious at each use and needs only one import per outer type, so I prefer it. For `Road` I add a plain import of `com.obsatro.navui.taskkit.route.Road` in place of the nested one. `ISO3166Map` and `StateCode` are already imported.

On imports: swapping the `$` imports in place leaves `ISO3166Map` and `StateCode` each imported twice. An identical single-type import repeated is legal Java, so this compiles, though it is untidy and worth cleaning up later. The new `Road` import lands after `java.util.Locale`, which is a grouping matter only. I am leaving other `$` names alone for now: `DrivingContextInfoHandler$POSITION_SHORTPERIOD_QUERY`, `SystemTimeProvider$ClockValidity`, the reflection `iDrivingContextInfo$...` types and this class's own name. Those are probably real top-level classes whose names contain a dollar sign, not nested members, but each one still needs a check before I can be sure.

None of the values or logic change. The constructor still sets `COUNTRY_UNKNOWN`, `false`, `""` and `FREEWAY`. `tmpCountryId` still feeds `StateCode.getStateId` together with `stateCodeStr`. The edge cases are identity questions. The enum constants must be the same instances under either spelling, so comparisons such as those done through `ComparisonUtil` against `lastCountryId` or `lastRoadType` keep working. Since the spelling only changes how source names the type, equality is unaffected. Other callers that pass these values into `SigRoadBuilder` or `SigPosition.builder` should compile unchanged, because the types are the same.

For testing, the main check is that this handler and its siblings compile from source together with the `Road`, `ISO3166Map` and `StateCode` definitions. Beyond that, a unit test should build a fresh handler, feed it a first result with a non-empty street name and confirm that it counts as a change. It should also confirm that an unknown country code maps to `COUNTRY_UNKNOWN` and that the state id comes from the given country and state code. A second identical result should not trigger a recompute. That pins the behaviour so any accidental change in the seeded defaults shows up.